In the test setup, turning data roaming on or off through the phone process's `setDataRoamingEnabled(phoneId, enable)` only updates the TelephonyManager state. The platform's global settings never record it, so code that reads data roaming from Settings sees a stale value. Both the per-SIM and the device-wide settings should follow the toggle.

The override of `setDataRoamingEnabled(int phoneId, boolean enable)` calls super. Then it forwards `enable` to the application's TelephonyManager. On a real device the phone process also persists the value in Settings.Global, both as a per-subscription key ("data_roaming" followed by the subId) and as the device-wide `Settings.Global.DATA_ROAMING`. Code under test that reads either setting through the ContentResolver probably still sees the default, because nothing here writes it.

I'll keep the TelephonyManager call and also write both Settings.Global keys as 1 or 0. I'll get the subId from the phone index with `SubscriptionManager.getSubscriptionId(phoneId)`. That lookup probably returns an invalid id if no subscription is mapped to the slot, and then the key would be odd. It still needs a look. I write both keys rather than just the global one because readers may query either. A test should toggle roaming for a phone and check that both keys flip, alongside the TelephonyManager value.